The real-name tests cover the auth flow, the bad-ID refusal and the name/ID form, but nothing covers the personal-auth edit page. No screen in the app opens it, so a regression there would go unnoticed. I want a test that opens the page the way a caller would, with a name, an ID number and the auth and risk flags. It should confirm that the name and ID appear in the form, that saving shows what the page reports without closing it, and that the title bar closes it.

The existing tests in this class reach their screens through the app's own navigation, such as the personal info page and its save button. That route doesn't work for PersonalAuthEditActivity, because nothing in the program starts it. The only honest way to exercise it is to build it with Robolectric from an Intent that carries the extras its code reads: "card_name", "card_id", the boolean "IsAuth" and the boolean "is_Risk". I could look for a caller to route through, but there isn't one, and inventing one would test a path that doesn't exist.

The test should pin down the observable behaviour and nothing more. First, personal_info_edt_name and personal_info_edt_certificate_number are prefilled with the given name and ID. Second, clicking activity_info_btn_save produces the toast "是否为风险管理：false\n是否是个人中心：true". That text probably reflects is_Risk and IsAuth respectively, which is why I pass false and true so the two values can be told apart. Third, the activity is not finishing after the save. Fourth, after idling the main looper, a click on title_bar_layout makes it finish. Idling first matters because any posted work from the save should settle before I check the back action, so the finish is clearly caused by the title bar.

The class needs the PersonalAuthEditActivity import and assertTrue alongside the existing assertEquals and assertFalse. Intent, EditText, ShadowToast and ShadowLooper are probably already imported for the other tests, but that still needs a look. The test is self-contained and shares no state with the earlier real-name tests, so ordering shouldn't matter.